The question details screen gets its question list by calling the page adapter's selection-clearing hook instead of reading the list. The details should show the questions the user actually worked through, read from the current exam or exercise, with no other effect on it.

In Q20_QuestionModelDetails, questions comes from Q13_ModelDo.getPageAdapter().onSelectionCleared(), or from Q18_DoExcise's adapter when Q13's is null. Judging by its name, onSelectionCleared is a callback for clearing a selection, not a getter. Using it as the data source couples the screen to whatever that hook returns, and it probably has side effects on the adapter. The fix is to read the list directly: getQuestions() on the Q13 adapter and getQuestionList() on the Q18 adapter. getQuestionList() is already what the review-button handler reads, so the sources stay consistent.

The branch order stays the same: Q13 wins and shows totalTime, and the Q18 path shows not_available. Q22_QuestionDailyDetails and Q21_ExciseSheet make the same call to Q18's adapter, so they need the same switch, and the other onSelectionCleared callers still need a look. A test should check that, with each adapter set, questions equals that adapter's list. It should also check that opening the details leaves the adapter's state unchanged.